The service controller and its worker and stop-task classes are hard to read. The listener list is a raw List, so every broadcast has to cast its entries back to Messenger. The start method has the odd name start2. The boolean passed through to the worker is called isModal, although the worker stores it as installMode. Constructor and method parameters carry throwaway names like stopThread and ste. I want these classes cleaned up so that names say what they mean and types are checked by the compiler. Behaviour must not change at all.

Right now ServiceController keeps its listeners in a raw ArrayList. broadcast iterates them as Object and casts each one to Messenger before sending a copy of the message. start2 builds a new SvcThread from a flag named isModal, but SvcThread assigns that flag to its installMode field, so the parameter name hides what the flag does. stop and stopWithDump copy worker into a local stopThread and then into a task local before starting a thread. The task constructors and SvcThread.reportState use parameter names (stopThread, ste) that say nothing about their meaning. This is a readability and type-safety cleanup, not a bug fix.

I'll make the list List<Messenger> so the cast goes away and the compiler rejects anything else. I'll rename start2 to start and isModal to installMode all the way through to the SvcThread constructor, which then assigns this.installMode. In stop and stopWithDump I'll pass worker straight into the task, and the tasks store it under the name worker. That is still evaluated under the synchronized method, so the task captures the same reference it did before. I'm keeping the existing comment that start replaces the worker reference without stopping the old thread; fixing that is outside this change.

Renaming start2 breaks every caller, so I need to look through the rest of the project and update each call site. restart is one of them. Anything that adds to listeners must also supply a Messenger. No new test is needed beyond confirming the build compiles and that start, stop and state broadcasts still behave the same way.